The app's implementations of the image loader strategy, config module and app lifecycle interfaces still carry overrides for hooks that the current image loader and lifecycle interfaces probably no longer declare or require. The app code should implement only what those interfaces currently ask for, and still build.

Right now GlideImageLoaderStrategy overrides clear(Context, CommonImageConfigImpl) and calls Glide.with(ctx).clear on the image view. GlobalConfiguration overrides an empty injectActivityLifecycle that takes a list of Application.ActivityLifecycleCallbacks, and AppLifecyclesImpl overrides an empty onTerminate. These hooks probably no longer exist on BaseImageLoaderStrategy, ConfigModule and AppLifecycles, or they are optional there. With @Override on them, that is either a compile error or dead code. I still need to confirm the current interface signatures. Dropping the @Override annotation would only leave orphan methods behind, so I am deleting the overrides entirely. That makes the Application import in GlobalConfiguration unused, so it goes. In the strategy file I am moving the Drawable import up with the other android imports.

The one behavioural point is clear(). It did real work, so I need to check that no caller in the project still invokes it on the strategy before I delete it. The other two overrides are empty, so removing them changes nothing at runtime. A test should pin down that loading an image still goes through the request and applies circleCropTransform when the config asks for it. It should also check that the configuration still registers AppLifecyclesImpl through injectAppLifecycle.